The player screen wires its toolbar menu through its own hook that forwards to a static helper in a separate helpers package. Other screens do the same job under different names and helpers. The player screen should use the same shared menu-host contract as the other screens, so toolbar menu handling is defined in one place and behaves the same everywhere.

Today PlayerFragment overrides onFragmentSelected(presenter: Presenter<*>, animate, popped) and passes straight through to ScrollableViewHelpers.onFragmentSelected. Sibling screens such as FolderSelectFragment and BaseMiniPlayerFragment each have their own variant of the same hook, calling their own static helper. The logic is now a default method, attachMenuHost, on the ScrollableView interface. It sets the toolbar's menu-item click listener to presenter.onMenuItemSelected and, when the last flag is true, clears the menu and rebuilds it from the presenter's options menu. So I rename the override to attachMenuHost, take BasePresenter<*> in place of Presenter<*>, call super, and swap the imports to app.menu.ScrollableView and app.ui.base.BasePresenter.

The override now only delegates. I keep it to match the other screens. The parameter names animate and popped are unchanged, but they map onto includeSubmenus and replaceMenu in the default, so popped now decides whether the menu is rebuilt at once. That needs checking. The default also reads a toolbar property, which the fragment must provide, probably as an override. A test should confirm that menu taps reach the presenter and that the menu is replaced only when the last flag is true.